The SDK implementation class no longer matches the classes it drives. The tracking plugins (Adjust, AppsFlyer, Google, Facebook), the cafe plugin and the API client now expose their methods under different names, so the facade calls methods that no longer exist and the module does not build. Every public tracking and API call the game already uses should keep its name and keep reaching the same plugins and server calls. Separately, integrators testing against their own or a local server need a public way to set the SDK's API base URL before init.

Right now ShunbDySdkImpl fans each game-facing event, such as uploadRole, keepLogin2, uploadPassNum or uploadOrder, out to the Facebook, Google and AppsFlyer plugins, and for some events to Adjust, under the same method names the facade itself uses. Server work goes through apiClient with names like init, uploadRoleData, uploadRoleHeartbeat, uploadFacebookLinkInstall and uploadDeeplink. After init it calls SdkBootstrap.onInitFinished. The plugin wrappers and the client have moved to their own naming: AppsFlyer and Adjust use a report prefix, Google uses names like keepLoginDay2 and notifyLoadCompleted, the cafe plugin opens through showSdk, and the client uses sdkInit, uploadRole, sdkLoginRole and facebookInstall. So every call site I touch is now a dangling reference.

I could add old-name aliases to each plugin and to the client. That would leave two names for every event on four plugins and keep the mismatch alive. Aligning the one caller is smaller, and the facade is the only thing the game sees, so its public names stay as they are. Only what happens inside each method changes. The interfaces that list the game-facing events keep their old names, which is consistent with leaving the facade's names alone.

A few mappings need care rather than search-and-replace. The Adjust tutorial call still takes no arguments, so contentId, contentType and success keep going only to AppsFlyer, under reportTutorialCompleted. The Facebook normal-register call becomes loadClass(gph), and refreshFacebook now calls facebookPlugin.logOut. Both names are unclear to me, so I want to confirm those plugin methods really do what the old calls did. The deeplink upload now goes through apiClient.loginEvent with an ApiCallback typed to the LoginEvent response, so I import that class. The callback still only calls isSuccess, which I need to check LoginEvent provides. The role heartbeat now goes to sdkLoginRole, and the role upload goes to uploadRole, which PaymentApi routes to the ApiPaths.sdkLoginRole path. I should look at whether both calls are meant to hit that same path. After init, the bootstrap call becomes SdkBootstrap.uploadInstallReferrer(forInitActivity), which is probably the same step under a clearer name.

The null guards stay as they are. The Facebook, Google and AppsFlyer calls stay inside their null checks, and adjustPlugin is still called directly. The Adjust target that AdjustPlugin loads by name has upload-style event methods beside onCreate, onResume and onPause, and several of them send events with no token, which Adjust drops. I rename only the plugin-facing calls here and leave that tokenless behaviour for a separate look, rather than folding it into this rename.

For the server address, getApiBaseUrl already falls back to the default host when the stored value is null or blank, and otherwise returns it trimmed. Right now nothing outside the class can set that value. I'll add a public setter that stores it as given and document the two rules callers need: the URL should end in "/", and an api_host returned by init replaces it. I won't validate inside the setter, because the getter already handles the empty case.

The first test is that the module compiles against the renamed plugin and client methods. Beyond that, a test with stubbed plugins should check that each facade event reaches the expected method on every plugin that is present, and is skipped for null ones. A test on the setter should check that getApiBaseUrl returns the set value trimmed, returns the default for null or blank, and that an api_host from init overrides the set value.